Item element classes expose their registered Item through a static holder field called `block`. This misleads anyone reading or referencing it, since it holds an item, not a block. The field should be named `item` across the item elements, and every reference to it should follow.

In Gk5unrpavrItem, the `@ObjectHolder("oddities:gk_5unrpavr")` field is a `public static final Item` that is still called `block`. Its tool tier's repair ingredient builds an ItemStack from `AvpavpItem.block` on each call to `func_200924_f`. The field keeps its type and holder annotation; only the name is wrong. Renaming it here alone would not compile, because other classes read these fields by name. The tiers in HrfghItem, OnaierItem and others read `AvpavpItem.block`, `RoaprapItem.block` and `JkhjkItem.block`. So every item element's field becomes `item`, and every reader changes in the same pass, comments included.

A shim such as keeping a deprecated `block` alias would be a second holder on the same registry name. I don't want that. Block element classes probably keep their own `block` fields, and I need to check that I only touch item classes. The check is a clean build. It will not confirm the repair ingredient still resolves to the registered Avpavp item once registration has injected the holder.